Pages that register with the app's activity list stay in that list after they are closed, so the list holds dead pages alive until logout runs finishAll. A closed page, such as the feedback screen after Back, should leave the list once it is destroyed.

Today DoitApplication keeps activityStack as a list of every activity registered through addActivity, and finishAll walks it at logout. Nothing ever takes an entry out when a page closes, so a destroyed FeedBackActivity still sits in the list. Some pages probably add themselves twice, so removing one occurrence would not be enough. I could ask each page to remove itself in its own onDestroy, but that means touching every activity and missing new ones. A single ActivityLifecycleCallbacks in onCreate is better: onActivityDestroyed drops every copy of the activity with removeAll, and the other callbacks do nothing.

In this settings test I pin it down. I build a second FeedBackActivity and check that it is in activityStack after setup. I press its back button, drive it through pause, stop and destroy, and then assert that it is gone from the list.